Logging in LogManager quietly stops working for the rest of the app session once any single log use case throws. After that first failure, every later activity, share or onboarding log is dropped and no error shows. A failure in one log send should stay contained, so that later logs are still saved and sent.

Right now LogManager builds its scope lazily as CoroutineScope(Dispatchers.IO). That scope has a plain default Job, and the existing comment already names the result. If a coroutine launched from it throws, for example from saveActivityUseCase or sendActivityLogsUseCase, the failure reaches that parent Job and cancels it. After that, every launch on the scope returns a Job that is already cancelled and never runs. The uncaught exception also goes to the default handler, which on Android probably crashes the app.

I'm giving the scope a SupervisorJob so one child failing doesn't cancel its siblings or the scope. I'm also adding a CoroutineExceptionHandler. Without a handler, a failed child in a supervisor scope still sends its exception to the thread's uncaught-exception handler. The handler I add just swallows it. Logging is best-effort, so I accept losing that error. Wrapping each launch body in try/catch would also work, but that repeats the same code at every call site, while putting the fix in the scope context covers all of them. The comment needs rewriting to match. A test should make one use case throw, then send another log and check that it still runs.